The timeline line chart renderer and its sibling chart renderers override and call charting-library members through short, unclear names such as c, V(), f.a, a_4.g() and trans.h. Nobody can tell which hook or value each one stands for, so the code is hard to review and easy to break. They should use the chart library's readable public API, and the drawing behaviour should stay exactly as it is.

Right now the renderer overrides c(canvas). It bails out unless the first data set is a visible ReportLineDataSet with reports.V() != 0. It then calls f.a(mChart, reports), reads phaseY from a_4.g() and phaseX from a_4.H(), and converts each report index with trans.h(pointBuffer) before drawing the category icon. None of these names says what it does. I'm mapping each to the library's named equivalent: drawExtras for the extra-drawing hook, entryCount for the emptiness check, mXBounds.set for the visible-bounds setup, mViewPortHandler.contentHeight() and offsetTop() for the two viewport values, and pointValuesToPixel for the value-to-pixel transform. HighlightXAxisRenderer gets the same treatment: it extends XAxisRenderer and overrides computeAxisValues and renderAxisLine. Imports in these files probably need checking too.

Because each member is marked override, a wrong base-method name fails to compile rather than silently never running. A wrong accessor that still compiles is the real risk, so I check each mapping carefully. The names phaseY and phaseX don't describe a content height or a top offset. I'm leaving them as they are to keep the scope to the API rename, and I'm noting them for a later cleanup. The early returns must behave as before: a null canvas, a first data set that isn't a ReportLineDataSet, an invisible set, zero entries, or a missing icon or bitmap. A test should show that icons are drawn at the report indices when the set is visible and non-empty, and that nothing is drawn when it is hidden or empty.